MessageResultActivity still builds its injection component through the old newBuilder().dataManager(...) path and calls an unclear getSupportActionBar().a(true). This makes it fall out of step with the other message-result screens. It should be brought into line so that it builds and its toolbar back arrow works the same way as the rest.

In preCreate the activity currently builds CustomMessageComponent2 with newBuilder() and dataManager(getDataManager()), then calls injectMessageResult(this). In onCreate, after setting up the toolbar, it calls getSupportActionBar().a(true). The sibling response screens are moving to a shared form: CustomMessageComponent2.builder().dataComponent(getDataManager()) plus explicitly named inject methods, and the standard setDisplayHomeAsUpEnabled(true). I want this activity to match, so the component is built the same way everywhere. The a(true) call is unclear in name, but in context it means enabling the home-as-up arrow, so I will use the readable ActionBar method.

I am keeping injectMessageResult, since it is already specifically named. The component field and the savedInstance check that decides on showContentFragment stay as they are. It still needs a look whether the component interface actually exposes builder() and dataComponent with a parameter type that accepts getDataManager(). A check worth keeping is that the activity injects without a null dependency and shows a back arrow in the toolbar.